The sign-up service interface uses short, unclear names for its HTTP annotations, return types and response wrapper, so it cannot be read or changed with confidence. It should read plainly as a Retrofit and RxJava interface, like the other service interfaces, and take its response type from the auth entity package.

Today RegisterService declares one sign-up call, a form-encoded POST to "users/sign-up" with the fields name, email and password, each typed as Object. But every piece is spelled with unclear names such as l.a0.o, l.a0.c_2, e.b.e_2 and t, so nobody can tell at a glance what it is. I will write it with retrofit2.http.FormUrlEncoded, POST and Field, and have it return io.reactivex.Observable of retrofit2.Response of RegisterResponse. That matches what VerifyService and UserService are getting. The endpoint path, the field keys and the Object parameter types stay exactly as they are, so the request on the wire should not change.

RegisterResponse is now imported from entity.auth, which is where RegisterRepository also looks for it. RegisterRepository needs the matching readable calls: retrofit.create, and the usual subscribeOn, observeOn and subscribe. I still need to check any other caller of signUp. A test should build the service from a Retrofit instance and check the request: a form-encoded POST to users/sign-up carrying the three keys, with the Response body parsed as RegisterResponse.